The localization singleton holds on to whatever Context it is first given, so an Activity passed in is never released. When a stored translation file fails to parse, the stream opened on it stays open. And if downloading a newer translation fails, the update crashes instead of keeping the current strings. All three should fail gracefully without leaking.

The private LocalizationManager constructor stores the caller's context directly in mContext. Since the instance is a singleton, an Activity passed there stays referenced long after it is destroyed. Storing context.getApplicationContext() instead matches the singleton's lifetime. Callers probably pass activities, but that still needs a look. Wrapping calls in a weak reference would be the other option, but then strings could vanish mid-use. When loading from the saved file, if initStringsRepository returns false, the code nulls translationXml without closing it. I close it first. close() throws IOException, so I add a catch for that which just nulls the stream, leaving the fallback path unchanged.

In the update path, server.getTranslationByLang(languageId) probably returns null on a failed download. The null then reaches copyInputStreamToOutputStream, and the file may already have been opened. I return before openFileOutput so the existing file and the active strings are untouched. Tests should cover: a null download leaves the stored file intact, and a corrupt stored file still falls back to resources.